A test in the middle of its own steps sometimes needs every pending app request done and its callbacks run, for example before recreating a screen. Right now only the after-test cleanup can wait for that. Tests should be able to reach that same settled state whenever they need it.

Today `idleAfter` in `AppTestBase` grabs the OkHttp dispatcher from `OkHttpUtils`. It waits until running plus queued calls reach zero, then calls `idle()`. It loops because a callback run by `idle()` can start another request. That logic lives inline, so a test like the one in `LoginJobsTest` can't use it. That test clicks `ll_order` and then recreates `MainActivity`. Recreating while the order requests are still in flight probably makes the screen's count unreliable. Calling `idle()` alone isn't enough, because it doesn't wait for network threads.

I'll move the loop unchanged into a protected static `settle()` and have `idleAfter` call it before destroying the built screens, so teardown behaves as it did. It has to be static to match `idle()` and `waitFor`. I'm not adding a second copy in the test. The test should pin down that after `settle()` the recreated activity shows the items loaded before recreation.